Tests that need the contents screen, a volume's title list or the reader each repeat the whole walk from the splash screen by hand. They copy view-tree searches and row-picking code, and nothing lets a test check what colours ended up on screen. The shared test host should offer one-call routes to these screens and a way to measure on-screen pixels. Its time pump should also stop draining a large batch of queued work on every simulated tick, so that tests stay quick and closer to real pacing.

Right now the host's pump advances the system clock in 10 ms steps. On each step it runs up to 50 looper tasks, stopping early if the looper goes idle. Any work that keeps reposting itself, such as animation or loading loops, can probably run dozens of times per simulated tick. That burns real time and runs far ahead of the clock. I'll cut the cap to 4 tasks per tick. Idle looping still stops early, and long waits like nextStarted(logo, 6000) still cover plenty of ticks, so the flows should still complete. This needs checking on the splash scan and on the shelf's cover loading.

For navigation, the new reader test rebuilds the whole chain: launch LogoActivity, wait for the started intent, then launch ContentsActivity. It also carries its own recursive view search. I'll move these into Host. start() runs setUp and brings up the contents screen. find() collects views of a given class from a root. titleList(content, index) opens a TitleListActivity straight from an intent carrying the short "Content" and "Index" extras that the shelf passes, so reaching a title list no longer means going through the shelf's covers. It calls start() only when DataManager.bBookDataExist is false. Because that static flag persists between tests, later tests skip the splash. read(titles, row) keeps only the iTextView rows that have a bmpBackSel, touches the chosen row at (512, 10) and launches the BookActivity it starts. count(color, l, t, r, b) counts matching pixels of Host.screen in a half-open rectangle, so rendering can be asserted on.

On the cover side, iVolumeLayout draws on decoded sheets through a Canvas, which needs a mutable bitmap, so its decode options must set inMutable. Tests should pin that the splash reaches ContentsActivity, that a collection opens its shelf and a title list, and that the reader opens on page 1 with more than ten pages.